The back-press handler that presenters override is called onStop2. The name reads like a lifecycle hook, yet it runs when the activity forwards a back press while a screen is resumed. Rename it across the base presenter and every presenter so readers and new subclasses can tell what it is for, with behaviour unchanged.

FaqCategoryPresenter overrides onStop2 and registers it as the activity callback in onResume. While the search view is focused, onStop2 absorbs the press. Otherwise it clears the callback and falls through to super.onStop2. The other presenters do the same: the device list chooser, legal disclaimer, tips, age verification, login, age gate and opening tips presenters all register it in onResume. FirmwareUpdatePresenter also calls it through runOnAppThread to leave the screen. Nothing about it relates to onStop, so the name misleads anyone tracing lifecycle code. I'm renaming it to pressBack. A lifecycle-style alias would only keep the confusion alive.

This is a pure rename. The method in BasePresenter has to change too, probably with any interface that declares it, or the @Override annotations and the super.pressBack call will stop compiling. Kotlin overrides like HomeUsageItemPresenterImpl and comments that name onStop2 need updating as well. A remaining override with the old name would stop compiling, so I'll search the whole project. A test should confirm that a focused search still absorbs the first press and that an unfocused screen clears the callback and delegates to the base behaviour.